The story pager adapter and the stories and comments screens carry redundant Kotlin noise. There are needless casts to ViewGroup, java.lang.Exception spelled out in full, a bare -2 used for a layout size, and extra parentheses. The wanted outcome is idiomatic, readable code that behaves exactly as it does now.

In StoryPagerAdapter, the lookup that fetches the fragment for a position calls instantiateItem and then finishUpdate in a finally block. Each call casts viewPager to ViewGroup first. A ViewPager is already a ViewGroup, so the casts do nothing. Dropping them also lets the android.view.ViewGroup import go. The try/finally stays as it is, because finishUpdate still has to commit any transaction that instantiateItem opened, even if it throws. The safe cast to Fragment also stays.

The other screens get the same kind of tidy-up. In CommentsFragment, the popup height -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which is the same value. That makes the old explanatory remark unneeded, so the comment is trimmed. In StoriesFragment, java.lang.Exception becomes the Kotlin Exception alias, both in the catch blocks and in the passError override, which likely mirrors a signature declared elsewhere. I'll confirm that the compiler accepts this. The redundant parentheses around currentFragment() also go. None of this changes behaviour, so the existing tests and a build are enough to check it.